The map view keeps several names for the same thing. The current map config is reachable as `modeConfig`, `state`, `sceneData` and `scene`, the loader as both `mapLoader` and `grid`, and the view even points at itself through `walkMap`. About twenty small methods such as `loadStage`, `tileXAt`/`screenToTileX` and `followPlayer`/`updateCenter` only forward to a real method under another name. The sprite and text drawing helpers it calls have the same kind of duplicate names.

I want one name for each field and operation, used by every caller, so the code is easier to follow. Nothing should look or behave differently.

In its constructor, MapView creates the ModeConfig and MapLoader. It then copies the config into `state`, `sceneData` and `scene`, and the loader into `grid`. It also sets `walkMap` to `this`. A comment says these exist because different callers use different names. Near the end of the class sits a block of one-line methods that only forward. `initScene` goes to `mapLoader.initScene`. `isResourcesReady` returns `imagesLoaded`. `loadStage` calls `loadImagesStep`. `tileXAt`, `screenToTileX`, `tileColAt` and their Y partners go to `toTileX`, `toTileY`, `toWorldX` and `toWorldY`. `hasLineOfSight` calls `canMoveTo`, and `markCell` calls `setSpriteFlag`. Several of these are pairs that do exactly the same thing, such as `updateCenter` and `followPlayer`.

Having three field aliases for one object is more than clutter. `modeConfig` is a public field. If anything ever assigns it a new value, `state` and its siblings keep pointing at the old object. `getTileLabel` reads `this.state.mapLabel`, so it would then return a stale label without any warning. Keeping only `modeConfig` removes that risk. I will have `getTileLabel` read `modeConfig.mapLabel` directly.

I could keep the alias names and mark them deprecated. I could also do the reverse and keep the aliases while dropping the canonical names. Both leave two names for one thing, which is the problem I am trying to fix. The forwarding methods have no logic of their own, so deleting them and pointing callers at the target method changes nothing at runtime. For example, MainCanvas's loading steps 15, 20 and 25 will call `loadImagesStep(1..3)` on the view instead of `loadStage`.

The same cleanup applies to the helpers this class uses for drawing. Sprite drawing moves to `drawFrame`. The icon draw on `MainCanvas.settings` moves to `drawIcon`. The outlined marker name moves from `drawOutlinedString` to `drawText`. That last one needs care. The old call passes 16777215 and then 255 for the two colours, while `drawText` probably takes them in the opposite order. I will pass 255 first and 16777215 second so the names still come out white with a blue outline. I should check the signature of `drawText` to confirm this.

The work reaches beyond this class. Every reference to `view.state`, `view.scene`, `view.sceneData`, `view.grid` and `view.walkMap` across the project has to change. Callers of `walkMap` get the view itself. The same goes for every caller of the deleted forwarding methods. The related renames in other classes, for example in Player2, PacketDispatcher and MainCanvas, follow the same pattern and get done in the same pass. Because all of these are plain field and method references, the compiler will flag any call site I miss. That makes a build with no errors the first check.

The test should confirm that behaviour does not change. The minimap should still show its corner pieces and the player arrow in all four facings, using the same transforms. Markers should still draw their icon for each cell type, and path markers should still appear. Named markers must still draw with the same text and outline colours as before, which is what catches a swapped colour order. `getTileLabel` should return the current config's `mapLabel`. During loading, steps 15, 20 and 25 should still load image stages 1, 2 and 3 in that order.